The main screen does not build against the AndroidX libraries and our own connection and app classes. It calls pager, fragment, transaction and LiveData members through short, unclear names that match nothing in those APIs, and it calls several app methods by names that no longer exist. It also crashes when forgetting linked devices if a session has no stored device. The main activity needs to compile and behave as before: tabs synced with bottom navigation, the unlink flow, the keyboard fragment, the Wi-Fi settings screen. Forgetting devices should skip sessions with no stored record.

Right now the activity extends pager adapter and LiveData types through bare names like `q` and `p`. It types the view pager as `b.s.a.b_2` and uses one-letter calls: `d()` and `f(i)` on the adapter, `pager.b(...)` with a callback `c(int)`, `frag.T()`, `frag.t()`, and `i()`, `c(...)` and `k()` on the fragment manager and transaction. What these names mean is unclear and none of them resolve against AndroidX. So I map each one by how it is used. The count loop and titles become `getCount()` and `getPageTitle(i)`. The listener becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. The visibility check becomes `getUserVisibleHint()`, child lookups become `getChildFragmentManager()`, and the keyboard insertion becomes `beginTransaction()`, `add`, `commit()`. The base class becomes `FragmentPagerAdapter` and the unlink state holder becomes `MutableLiveData` with `setValue`.

The page callback's argument was named `state` but is used as a menu item id. `onPageSelected(position)` is the only callback whose int is the selected page index, and that works only because item ids equal page indices. I rename the parameter to `position` so the comment and code agree. The concrete adapters that build the tab sets extend `MainActivity.MainPagerAdapter` and override `getItem`, `getCount`, `getPageTitle` and `getIconRes`. Using the real `FragmentPagerAdapter` method names in the base is what lets those overrides line up.

Several project calls also have to follow renames elsewhere. The state machine class is now `P2PStateMachine`, and the home fragment uses that spelling too. On the app manager client, the link listener's `onSessionRemoved(long)` becomes `onSessionClosed(AppManagerSession)` and `getCurrentSession()` becomes `getSession()`. On `CompanionApp`, the observers go to `getLinkStateLiveData`, `getStatusLiveData` and `getCapabilities`, and `showWifiFragment` reads `getLinkState()`. `KeyboardFragment` now exposes `showKeyboard()`. I should check each of these signatures in their classes before building. For the listener I keep the behavior that any closed session sets `UNLINKED`, which the activity answers by restarting first-time setup.

There is one real fix beyond renames. When the local devices are forgotten, `store.findById(session.getId())` can return null for a session with no stored record, and that null currently goes straight into `store.remove`. I guard with `device != null`, so a missing record is skipped quietly and the error log is kept for a real delete failure. I also drop the `setContentView(R.layout.activity_main)` that sits after `createPagerAdapter()`. I need to confirm the layout is already set earlier in `onCreate`, because the pager, warning views and keyboard container lookups all depend on it.

I considered keeping the state field's type as `LiveData` and exposing a setter. But the view model already owns the field privately and hands out `getState()`, so `MutableLiveData` is the plain choice. The keyboard fragment is still added only when `findFragmentById(R.id.keyboard_fragment)` is null. That keeps recreation from stacking a second keyboard, and the state machine is still created and started before the observers that send to it.

A test should check a few things. Selecting page N checks menu item N, and tapping item N moves the pager. After recreation there is exactly one keyboard fragment. A closed session drives the unlink state to `UNLINKED`. Forgetting devices with a session whose id has no stored device completes without throwing and logs nothing. `showWifiFragment` adds the Wi-Fi screen into the visible container's child manager only when the link state is `CONNECTED`.